When cursor fields and cursors are XML-serialized, enum-typed members such as the data type, operator, sort order and cursor status are written as their getValue() codes, not as the enums themselves. The XML should represent these enums directly, consistently and round-trippably.

In CCursorField's XMLSerialize, m_DataType, m_Operator and m_SortOrder are each converted with getValue() before being handed to writer.WriteTag. DBObjectCursorBase does the same for m_CursorStatus. The XML therefore stores whatever underlying value each enum exposes, and the reader has to map that back. This ties the format to those codes, and every call site must remember the conversion. I want to pass the enum itself to WriteTag so the writer decides how enums are rendered in one place. The writer probably needs a WriteTag overload that accepts enums, and that still needs a look.

The matching deserialization must read the new form. It should probably still tolerate older documents that hold the raw values. A null enum field would have thrown on getValue() before; the writer's handling of null now needs checking. A test should serialize and deserialize a CCursorField and a cursor and confirm that every enum member survives the round trip.